Callers across the codebase reach "run this suspend block in another context" through an opaque helper named `ita.T`, and fire-and-forget launches through `ita.B`. The names reveal nothing about what the calls do, which makes the coroutine code hard to read and review. Call sites should use names that say what they do.

In this file, `runIn` wraps `suspendCoroutineUninterceptedOrReturn`. It casts the Java-style `block` to `(Any?, Any?) -> Any?` and hands it, along with the context and continuation, to `ita.T`. The variable names and comments elsewhere ("withContext", "Runs ... in context") and the way callers compare the result with `COROUTINE_SUSPENDED` show that `ita.T` behaves like withContext. The trouble is only the name. I am switching this call to `CoroutineBuilders.withContext` with the same three arguments, in the same order, so the behaviour stays as it is. The same rename applies at every `ita.T` call site in the other files, and the `ita.B` launch calls become `BuildersKt.launch`.

I am keeping `runIn` as a thin forwarder rather than inlining the real kotlinx call. Callers pass untyped Function2 objects, and the raw continuation-passing form is what they rely on. Before finishing I still need to look for leftover `ita.T` or `ita.B` uses, and for stale comments such as the one in `SaveFileLoader` that still mentions `ita.T`. A test should confirm that `runIn` returns the block's value and still propagates suspension.